The card switch listener implements SwitchButton.d_2 and overrides a method named a. Neither name matches the switch library's public listener interface. Toggling the organization switch should apply the selected organization's design and template, so the listener needs to use the library's real, readable interface.

CardSwitchListener wraps a CardCreateEditActivity. When its callback runs, it does nothing unless activity.cardToEdit is non-null. Otherwise it goes on to apply the organization's design and template. The class declares SwitchButton.d_2 as its interface and a(SwitchButton, boolean) as the callback. Those names are unclear and do not match com.suke.widget.SwitchButton's documented OnCheckedChangeListener with onCheckedChanged(SwitchButton, boolean). The same kind of renaming is going on for the Nacho listener, the Matisse check logger and the FragmentActivity parameters. I'll switch this class to the real interface and method names and keep the body unchanged, so the null guard on cardToEdit still holds.

The signature stays the same: a SwitchButton view and a boolean. Only the names change. Wherever the activity calls setOnCheckedChangeListener with this class probably still needs a look so it compiles against the real type. A test should toggle the switch with and without cardToEdit set and check that nothing changes when it is null.